The shared Gson helper in the util package is called ServiceHolder, and its parse method is get(name, cls). Neither name says that it turns JSON into objects, so call sites in the network clients and tests are hard to read. The class and method should be renamed to say what they do, with behaviour unchanged.

BigWheelApi reads the response body into a string. On a successful response it passes that string to ServiceHolder.get together with BigWheelResponse.class. ServiceHolder keeps a single Gson instance, which a static block creates once at class load. Its get method just delegates to fromJson, and the first parameter is confusingly named "name" even though it holds JSON. My fix is a pure rename: the class becomes GsonHolder, the method becomes fromJson, and the parameter becomes json. I also import Gson instead of writing the fully qualified type. I am deliberately not changing the null check or the lazy-looking static block, because the goal is clarity without any change in behaviour.

Every caller has to move with the rename. That means the import and call in BigWheelApi, the equivalent lines in TaskApi, and the uses in WheelRulesTest. A project-wide search should confirm that no other references remain. The existing test already pins down the parsing results that matter. It checks the eight wheel slots and count, the coin-draw fields, and the default "-1" wheel position when the JSON is empty. Those assertions should still pass unchanged through the renamed method.